The league page screen is unusable: the fragment that builds it does not compile, and its view binding cannot work. The holder's fields carry no view ids, the bind call uses an unclear method name, and the loader callback returns a type with an unclear name instead of the AndroidX loader. The league page should build and bind its content wrapper, header, league header, menu and tab content views from the layout. Its loader should behave like the loaders on the other list screens, so the page loads and shows a league again.

Right now LeaguePageFragment inflates fragment_league_page_layout and then calls ButterKnife.a(viewHolder, rootView). Every field in its static ViewHolder is annotated with a bare @BindView, so nothing says which view belongs to which field. The anonymous loader callbacks declare createLoader() as returning androidx.h.b.b_2 of AbstractLoader.ResponseHolder<LeaguePageEntity>. The purpose of that name is unclear. The other fragments in this area, such as AbstractStandingListFragment and RankingListFragment, work against androidx.loader.content.Loader.

I will use the real entry point, ButterKnife.bind(viewHolder, rootView), and give each @BindView its id: content_wrapper, header_view, header_container, league_header_view, menu_view and tabs_content_view. The generated LeaguePageFragment$ViewHolder_ViewBinding looks up exactly those ids with findRequiredView and findRequiredViewAsType, so the annotations and that class must agree field for field. I could look the views up by hand with findViewById, but the project already depends on ButterKnife and its generated binders, so I stay with it. createLoader() will return androidx.loader.content.Loader with the same generic argument. The surrounding callback interface probably expects that type, which I still need to confirm. The fragment also needs an import for ListAdapterFactory, as the standings and ranking fragments have.

Because the lookups are "required", a missing or mistyped id in the layout throws at bind time. So I still need to check that the layout defines all six ids with matching view classes. bind returns an Unbinder, and whether the fragment keeps it and calls unbind on view teardown needs a look. A test should inflate the fragment, assert that all six holder fields are non-null and of the expected types, and confirm that a finished load builds the header.